Every AT command string passed to MediaOp is written to the log in full, including login and password-change commands. As a result, users' passwords appear in plain text in the logs. Those commands should stay out of the logs, while every other command is still logged as it is now.

Right now the entry method checks that filePath is not empty. It then logs "UiToJniFromAT. filePath:" plus the whole string unless it contains "AppHeartbeat". The Runnable submitted to the pool logs filePath again with no filter, and this happens even for heartbeats. Login commands (those starting with "AT+login=" or containing "ex_login") and "UpdateUserPassword" commands carry the password inside that string, so both places print it.

I'll work out once whether a command is one to hide, as a final local boolean, so the anonymous Runnable can capture it. The first log is then skipped for those commands, just as it is for heartbeats. In the pool log I keep the line but print an empty path, so the thread-pool trace still shows up. I match by prefix or substring, not by parsing the command. That may hide a few extra commands, which is fine. playLocalFile still gets the full filePath. A test should check that these commands produce no password text in either log line and that other commands are logged unchanged.